A drill-down from one qlet to another should still point at the same target after the dashboard is saved and reopened. That round trip has no test today, so a saved dashboard could reopen with its drill links broken or aimed at the wrong qlet.

Today the drill test builds a drill target `b` and checks its query table, runtime display and `getMoreDetails` text. It never saves the dashboard, so nothing checks that the `DrillSettings` on a column keep their target ID when written out and read back. IDs that are reassigned or dropped on load would go unnoticed. I'll extend the same test rather than write a new one, because the drill setup already exists there. The test saves `getCurrentDashboard()` to a file from `File.createTempFile`, then reopens it with `ViewletTab.open`. I run the open through `TestSupport.onEdt`, since it builds Swing components.

The assertion walks from the reopened tab's first qlet to its first column's first drill entry. It then compares `getDrillQletID()` with `b.getQletID()`, so it pins the exact ID, not just that some drill exists. That assumes qlet order and column order survive the round trip, which I should keep in mind. If the save or load code mishandles the ID, that code still needs a look.